The note list's per-item content code is hard to read and maintain because its state holders, composer, modifier and haptic feedback are all typed with unclear short names such as T.Y_2, T.O0_2, T.e0_2 and u0.a_2. Nobody can tell at a glance which values are mutable, which hold a long, or what the modifier chain is. The code should use the ordinary Compose types that these values actually are, so the list, selection and click-timing logic can be understood and changed safely. What the item shows and how clicks behave must not change.

Right now ItemContentCapture keeps eleven captured values and renders one note row per index. Its fields use unclear names: dragState, selectedIds and lastClickState are T.Y_2, selectionMode is T.O0_2, clickDelay is T.e0_2, and hapticFeedback is u0.a_2. In invoke, the composer argument is cast to T.p_2. The semantics modifier is built through f0.n_2.a.semantics and stored as f0.q_2. In expireStaleClick, the delay is read with clickDelay.g(). The logic is sound but it does not say what it means. A reader has to guess that g() returns a long delay, and that T.Y_2 supports setValue while T.O0_2 is only read.

From how the fields are used, they map to real types. Fields that are read with getValue and written with setValue behave like MutableState. selectionMode is only read, so State is enough and says that this class does not drive it. clickDelay holds a long, so it is a MutableLongState, and g() becomes getLongValue(). The composer is a Composer. The row modifier starts from the Modifier companion, so I take ModifierCompanion.INSTANCE.semantics(...) and type the result as Modifier. hapticFeedback becomes HapticFeedback. I could keep the old names and only add comments, but comments drift, and real types let the compiler check the intent. Plain renaming like this should not change any behavior.

The change spreads beyond this class. The constructor signature changes, so whatever builds ItemContentCapture has to pass the same types. NoteListBuilder probably does, since it holds the same set of fields, and it needs the same retyping. Its LazyListScope calls and its ComposableLambdaImpl have to match as well. ToolbarContent shares isSelecting and selectedIds and should use State and MutableState the same way, so the two don't disagree. The shared helpers file imports many of the old short names, and it probably needs to be moved over at the same time so everything still compiles together.

The edge cases to keep intact are in the click handling. expireStaleClick treats -1L as "no pending click". It clears lastClickState back to Pair(-1L, null) only when time + delay <= now, and that comparison must include the equal case. Nothing else there should change. The index > 0 call to CollectionsUtil.applyCollection must also stay as it is, along with the SemanticsSelect arguments (selectionMode, selectedIds, note) and the render call to SettingsScaffold.

For tests, compiling the whole set of files together is the first check. After that I want a test that pins down stale-click expiry. With a pending click older than the delay, the state resets to -1L. At exactly the boundary it also resets. A fresh click is kept. I also want a test where selectionMode is on and a click toggles membership in selectedIds, so I can confirm the retyped states are still the same objects that drive the UI.